The address-editing tests no longer line up with the address screens. They still reach the name, phone and detail fields through view-binding properties that probably no longer exist, so they likely stop compiling. They also pick a list row by clicking a name label, and check a new address only by searching the list's visible text. The tests should drive the forms through the fields the layouts define and choose a row the way a user taps it. After saving a new address, they should confirm what was actually stored: contact name, phone, full region plus detail, and that it is not the default.

Right now the tests in AddressEditTest fill the edit form through edit.binding.nameEditText, phoneEditText and detailEditText, and the add-only form through the same names on add.binding. They choose rows in AddressActivity by clicking the view with id tv_name. After adding an address they check only that Screens.texts(list) contains "广东省广州市天河区体育西路1号". The forms probably now use inputs with ids et_linkPerson, et_linkPhone and et_detailAddress, and those no longer map to the old binding names. I still need to check the layouts to confirm which ids exist.

I plan to look up each field with findViewById on the ft_mine R ids and cast it to android.widget.EditText. The other option is to rename the binding properties to match, but I'm not sure the binding class exposes these inputs at all, and an id lookup works either way. The binding still seems to be the right way to reach titleTextView and checkBox, because the tests keep calling add.binding.titleTextView.performClick() and add.binding.checkBox.setChecked(true), so I won't touch those. The lookups are verbose, and I'll write them fully qualified rather than add an import.

For choosing a row, tv_name is tied to one child view, and the adapter may not hang a click listener on it. The real behaviour for picking an address in order mode is a tap on the whole row. So I'll go through list.recyclerView.findViewHolderForAdapterPosition(n).itemView.performClick(). That needs the rows to be laid out, or the holder comes back null. openList already settles the screen before these tests touch rows, so it should be fine, but it's worth watching. The two tests around this need to keep their meaning. With choosing on (openList(1)), a tap on row 1 finishes the screen with result code 1000 and passes the AddressBean under "ADDRESS_ITEM". With choosing off (openList(0)), a tap must not finish the screen.

The text search after adding an address is weak. It matches any row that happens to contain that string, and it depends on how the row lays out its text. I'd rather read the stored bean with list.adapter.getItem(2), since the new entry should come after the two seeded rows. Then I'll check getLinkPerson() is "王五" and getLinkPhone() is "13700000000". The concatenation of getProvinceName(), getCityName(), getCountyName() and getDetailAddress() should give "广东省广州市天河区体育西路1号". getHasDefault() should be the string "false", because the default checkbox was never ticked on this path. Index 2 assumes the list appends the new address and does not put it first or re-sort by default. If the adapter orders its rows some other way, that index needs another look.

The validation steps in the test stay the same. Saving an empty form shows "请输入收货人姓名". A five-digit phone gives "请输入正确的手机号". A missing region gives "请选择所在地区", and a missing detail gives "请输入详细地址". Only the way text is typed into the fields changes.

In the existing-row edit test, I'll use the same id lookup to check that the prefilled name is "李四" and to enter "科技园2栋". The region title check stays on binding.titleTextView, expecting "广东省深圳市南山区". The add-only test types "赵六", "13600000000" and "中关村1号" through the ids too, and keeps the region picks and the default checkbox as they are. Nothing outside this test file should need to change.